When a remote user publishes more than one video stream, such as a camera and a screen share with different tags, the cached render views are matched to streams by user id alone. As a result, a user's views can land on the wrong stream, or only one of their streams gets a view. Each cached view should attach to the stream whose user id and tag both match.

Right now, when I walk each remote user's `getRemoteAVStreams()`, I fetch the `SurfaceView` from `videoViewCache` using `rongRTCRemoteStream.getUserId()`. On a VIDEO stream I set it as the `RongRTCVideoView` and remove that entry. Because the lookup uses only the user id, the first video stream a user publishes takes whatever view sits under that id, whatever its tag. The cache cannot tell a camera view from a screen-share view for the same person. Views are probably stored under keys that combine user id and tag, and `Utils.parseUserId` and `Utils.parseTag` probably split them back apart. If so, the plain user-id lookup would miss those entries entirely. I still need to check where the cache is filled to confirm the key format.

I'll scan `videoViewCache.keySet()` for the first key whose parsed user id and parsed tag both equal the stream's, using `TextUtils.equals` so null tags compare cleanly. Then I attach that view and remove it by the same key. Building the key directly would repeat a formatting rule that lives elsewhere, so parsing existing keys seems safer. A linear scan is fine for such a small cache. A test should cover two video streams from one user with different tags and check that each gets its own view and that the cache ends up empty. It should also check that a stream with no matching key gets no view.